The results-data fragment for the T navigation no longer compiles against the surrounding code it depends on. The base fragment now exposes its presenter through a function, not a property. The results-data presenter reports that a party lookup may come back empty. The bundle bean's header flag and the "more data" adapter's scope results and screen position are now exposed under different Kotlin accessors. The fragment needs to build and behave as before: same presenter wiring, same party lookup, same saved header state, and the same expandable panel open and close behaviour.

Today the fragment overrides `presenter` as a read-only property whose getter returns the lateinit `resultsDataPresenter`. The base fragment now declares `getPresenter()` as a function, as the sibling fragments show: NavHFMMainFragment and NavHFMResultsDataFragment both override it that way. So I turn the property into an expression-bodied `getPresenter()` returning the same field. It still reads a lateinit field, so calling it before `inject()` still throws UninitializedPropertyAccessException. I only reword the comment so it speaks of calling the function rather than reading a property.

`getPartyDomain(codPar)` forwards to the presenter. The presenter's version probably returns `PartyDomain?` now, as the non-T presenter's does. The UI interface still promises a non-null `PartyDomain`. I can either widen the interface to nullable, which ripples into every caller and adapter that consumes it, or assert with `!!` at this boundary. I take the narrow route and add `!!`. That means an unknown `codPar` now fails with a NullPointerException here rather than further along. That case deserves a follow-up look at how callers pick party codes, and maybe a change to the interface later.

The other edits are accessor renames. `NavHFMTBundleBean`'s header flag is now reached as `isTotalHeaderShown`. In `onSaveInstanceState` I assign it from `totalHeaderShown`. The bean is still rebuilt on every save, and the pager position is still stored only in portrait. On `moreDataAdapter`, `setScopeResultsDomain(...)` and `setScreenPos(...)` become plain property assignments to `scopeResultsDomain` and `screenPos`. In `hideAdapter()` the assignment is nullable-safe and clears the domain to null before `notifyItemRemoved(0)`. In the click handler, the `!!` on `moreDataAdapter` still depends on `fillView` having built the adapter first. The `!!` on `scopeInfo` still throws if no scope is loaded. The toggle logic keeps its shape: an open panel collapses, and a closed one gets the current scope's results and opens.

Other files still need a check. Any restore path that reads the bean's header flag should use the new accessor. The adapter's property must accept a null scope domain. A test should pin down that `getPresenter()` returns the injected presenter. It should also check that a save followed by a restore round-trips the total-header flag, and that the viewPager position is kept only in portrait. Finally, it should confirm that two taps on the header open and then close the panel, leaving the adapter's scope domain null and the container hidden.